The calendar panel is hard to read and risky to change because its logic compares against bare numbers. The navigation methods test the display mode with a literal, the date label colouring tests the day of week with literals, the first-day-of-week adjustment tests a literal, and event classification tests the event type with literals. A reader cannot tell what 1, 2 or 7 mean. I want these checks written in terms of named meanings, with behaviour kept exactly as it is today.

Today `next()` and `previous()` step by seven days when `typeShow == 2` and by a month otherwise. The cell rendering colours a label with `SATURDAY_COLOR` when `iDay == 7` and red when `iDay == 1`. The week layout decrements `day` when `ApParam.FIRST_DAY_OF_WEEK == 2`, and event handling marks a cell special when `EventType == 2` and a holiday when it is 1. Nothing is wrong with the results. The problem is that each literal hides its meaning, and a reader has to guess which encoding each number belongs to.

For the day-of-week checks the right names are the `java.util.Calendar` constants, since `iDay` and `day` come from `Calendar.DAY_OF_WEEK`: SUNDAY is 1, MONDAY is 2, SATURDAY is 7, so swapping them in changes nothing. For the display mode I want `FULL_WEEK`, and for event kinds `TypeEvent.SPECIAL` and `TypeEvent.HOLIDAY`. No other file changes, so these names probably already exist somewhere in the project. I still need to confirm that `FULL_WEEK` equals 2, that SPECIAL is 2 and HOLIDAY is 1, and that they share types with `typeShow` and `EventType` so the `==` comparisons compile and keep their meaning. I am not introducing an enum or new constants, because the existing names already describe these values and reusing them keeps the change small.

Edge cases come down to the values matching exactly. If any named constant differs from the literal it replaces, week navigation, weekend colouring or holiday flags would silently shift. A test should pin down that `next()` and `previous()` move seven days in full-week mode and a month otherwise. It should also check that Saturday and Sunday labels in the current month get their colours, and that event types 1 and 2 set `blnHoliday` and `blnSpecial` respectively.